In the ratings-update screen's click handler, the flags re-read at click time are named ratingsEnabled2 and ratingsBeingEnabled2. The names say nothing about why a second copy exists. They should be renamed to show they hold the current values, so readers don't mistake them for leftovers or duplicates.

Inside the click handler of PersonalRatingsUpdateFragment, the code reads the "EnableRatings" and "ratingsBeingEnabled" preferences again through AppUtils.getSharedPreferenceBool, with false as the default. If either is true, it calls updateDisplay(view) and returns instead of starting another import. The comment above already explains that the flags captured earlier may be stale. Even so, the locals carry a bare "2" suffix, which hides that intent and looks like accidental copies of the outer ratingsEnabled and ratingsBeingEnabled. I'll rename them to ratingsEnabledNow and ratingsBeingEnabledNow, since "Now" matches the click-time re-read the comment describes.

This is purely a naming change. The preference keys, the defaults, the OR condition and the early return all stay the same, so behavior shouldn't change and no new test is needed. Other fragments have the same kind of vague names (ignoreForStatsSet2, obj, the QR callback parameters isIntent/isBggLink/size), and I'm renaming those alongside this one.